The pet repository's public methods use opaque short type names for their return types and request bodies (b.a.m, c.M, c.C). This makes the class hard to read and review, and it does not match the standard RxJava Observable and OkHttp RequestBody/MediaType types that the rest of the networking layer is moving to. The pet repository should use those standard types in its signatures and body construction, with every request, header, log message and return value left as it is. Callers and the Retrofit interface should then line up without any casting or adapters.

Right now every remote method in PetRepositoryImpl returns a b.a.m of some Gson response type. uploadPet and updatePet build their JSON body with M.create(C.parse("application/json"), json.toString()). uploadPetMap takes a Map<String, M>. Each remote method forwards straight to remoteApi, which is PetApi, so those methods do no real work. The problem is that these names say nothing about what they are. To see that a method returns a reactive stream, or that M is an HTTP request body, a reader has to look the types up.

The same change is being made across the api and api2 packages. PetApi's methods are moving to io.reactivex.Observable with okhttp3.RequestBody parameters, and CustomerRepositoryImpl and HomeRepositoryImpl are getting the same treatment. Once PetApi changes, this class no longer compiles as it stands, because its return types and the body it passes to addPetInfo, updatePetInfo and addPetThumb have to match. So the fix is not optional once the interface moves.

I'll import okhttp3.MediaType and okhttp3.RequestBody, and write io.reactivex.Observable fully qualified in each signature. I'm not importing Observable because the sibling repositories use the fully qualified form, and keeping the files consistent is easier to review. I also considered returning Single or a Retrofit Call, since most of these are one-shot requests. That would change the contract for every subscriber, though, and go well beyond a type rename, so Observable it is. The com.orhanobut.logger.f_2.j calls also have an unclear name, but they are outside this task and I'll leave them alone.

The behavior has to stay exactly the same. uploadPet still logs before it builds the body. updatePet still builds the body first, so a null json throws before anything is logged. json.toString() on a String returns the same value and stays as it is. The content type stays "application/json". fetchNoOrderDog still passes areaId through to getNotInjectionPets as it does today, and fetchPetUpdate still passes localPetId into insertPetInjectionRecord. The argument order for uploadPetDetail into insertPetInfo is not touched either. Only the declared types change, so no runtime path should differ, provided RequestBody.create and MediaType.parse are the same calls the old names referred to. That needs a look in the build's dependency set.

Other code has to change in step. The PetRepository interface probably declares these same signatures and needs the same types. Any caller that builds a Map<String, M> for uploadPetMap, or that subscribes to a b.a.m from these methods, needs its types updated. Presenters or view models that chain operators on the result should be checked as well. I'll also confirm that the RxJava 2 call adapter is what Retrofit is configured with, so Observable return types are actually produced.

For tests, the main guarantee is compilation against the updated PetApi. Beyond that, a test with a mocked PetApi should check that uploadPet and updatePet pass a RequestBody whose content type is application/json and whose content is the given JSON, together with the token unchanged. It should check that uploadPetMap hands the same map instance to addPetThumb, and that each fetch method returns exactly the Observable the API returns.